The login screen's binding class, and several sibling binding classes, wrap every view lookup in an explicit cast to the declared field type, such as TextView, TabLayout or ViewPager2. These casts are redundant with the typed lookup and clutter the code. They also raise redundant-cast warnings that bury more useful ones. I want the lookups written without the casts while binding behaves exactly as before. A missing ID should still report the same name, and a view of the wrong class should still fail the same way. The cleanup should match across the other binding classes.

Right now `ActivityLoginBinding` walks through the layout's IDs inside a labelled `missingId` block. For each one it sets `missingId` to the field name, calls `rootView.findViewById` with the resource ID, casts the result to the declared type, and breaks out of the block if the result is null. The comments around the lookups already explain a few quirks. `label1` maps to `label_1`, `viewPager2` keeps its ID without underscores, and `dotsLayout` must really be a `TabLayout` or a subclass because of the cast.

The casts are noise. `findViewById` is probably the generic form that infers its return type from the assignment target, so writing `(TextView)` in front of it repeats what the declaration already says. The IDE flags each of these as a redundant cast. Across a binding class with a dozen lookups, and several such classes, that is a lot of warnings that carry no information.

I am dropping the explicit casts and letting the declared local type drive inference. The main point is that this changes nothing at runtime. With a generic return type the compiler still inserts the checked cast at the assignment. A view that exists under the ID but has the wrong class still throws `ClassCastException` at the same place, and a missing view still comes back as null and breaks out with the same `missingId` string. That keeps the existing comments accurate, including the one about `dotsLayout` being cast to `TabLayout`, and the one in the batch-details binding saying the cast trusts the layout's view type. I am not widening the local types to `View` or adding `instanceof` checks. That would change the failure mode and the fields' types, and it is not what I am after. I am also leaving the null checks, the order of lookups and the `missingId` assignments exactly as they are, since the error message depends on them.

There are a few things to keep in mind. This only compiles cleanly if the `findViewById` being called on `rootView` is the generic one. If `rootView` were typed so that its `findViewById` returned plain `View`, removing the cast would break the build. That is worth confirming against the compile SDK rather than assuming. Custom types like `NonSwipableViewPager` and library types like `ViewPager2`, `TabLayout` and `FloatingActionButton` infer the same way as framework widgets. Some entries in the block are not cast lookups at all, such as bindings built from included layouts through another binding's `bind`. Those need no change, and I still need to look over any lookups between the hunks I touch to make sure none keep a stray cast.

The same cleanup belongs in the other binding classes with this pattern: batch details, the bottom-sheet login, the batch list fragment and all-batches. Leaving half of them casting and half not would look like an oversight. Comments there that tie field names to oddly spelled IDs, like `tv_toolbar_seprator` or `login_viewPager`, stay as they are, because the IDs themselves do not change.

As for tests, the build compiling without the redundant-cast warnings is most of the evidence. Beyond that, a test should inflate the login layout and call `bind` to check that every field is non-null and has the expected class. It should also check that binding a root missing one of these IDs fails with a message naming the right field, for example `label1` and not `label_1`. Ideally one more test puts a view of the wrong class under one ID and confirms it still surfaces as a `ClassCastException`.